The home screen's banner carousel keeps auto-advancing after the user leaves it. The rotation timer keeps firing against a view that is no longer shown. Once the home fragment's view is gone, the rotation should stop, so that no stale callbacks keep running. A regression test should cover this.

MainViewFragment drives the banner ViewPager through its own `handler`, which probably posts delayed messages that advance the current item. Nothing clears that handler when the view is torn down. The scheduled callbacks outlive the view and keep paging a detached ViewPager, and they probably also keep the fragment and its view alive. The natural fix is to override onDestroyView and call `handler.removeCallbacksAndMessages(null)` before calling super. That drops every pending message in one call, so I don't need to track individual Runnables. I prefer onDestroyView over onPause or onStop because the rotation belongs to the view's lifetime. Stopping it on pause would also need a matching restart on resume, and I still need to check whether that restart exists.

For the test in AppTest, I extend the existing banner check. After the banners load, I remove the fragment at `android.R.id.content` with commitNow. Then I idle the main looper for 7 seconds, which should be longer than the rotation interval. Finally I assert that `banners.getCurrentItem()` is still 0, which pins down that no advance happens after the view is destroyed.